In the mobile-connected branch of ConfigurationManager's handleConfigurationResult, a local variable holds the NavigationManager lookup and is used exactly once. We want single-use temporaries like this folded into the call itself, matching the same cleanup across the codebase, with no change in behaviour.

Right now, when NetUtils.isMobileConnected is true, handleConfigurationResult fetches "belnoDexPlatformNavigationManager" from BaseApplication's managers, casts it to NavigationManager, stores it in navMan, and then calls doDirtyJob(sectionId, false, true) on it. The variable exists only to be called once. I'll cast and call in a single expression. Nothing else changes: the lookup key, the cast, the arguments, and the order of the branches (mobile, then wifi, then stored structures). Evaluation order stays the same, and a failed cast or a null lookup fails the same way it does now.

I'm making the same kind of edit in the other places that use this pattern: BaseActivity's notifyUrl calls and its ConfigurationManager check, GeofenceManager, BeaconManager, and the two pager fragments. In the pager fragments the local also shadowed the currentPage field, so their comments need rewording. No new behaviour needs a test. Any existing tests of the mobile branch should still pass, confirming doDirtyJob still gets sectionId, false, true.